Parsing and serialising video sources to JSON in HurlStack no longer matches VideoSource. The code reads and writes properties such as videoId, cmsId, assetKey, apiKey, streamType and adTagParameters, which VideoSource does not expose, so it fails to build. VideoSource stores this data in its general-purpose fields instead. The JSON round trip should work again against those fields, and the JSON keys must stay exactly as they are so that previously saved sources still parse.

parseVideoSource reads assetKey, videoId, cmsId, apiKey, streamType and the adTagParameters object from JSON. With an asset key it builds VideoSource through the three-argument constructor. If videoId and cmsId are both present it builds an empty one and fills the fields. Otherwise it returns null. The companion serialiser does the reverse with putOpt, so missing values are left out. Both sides use named properties that VideoSource does not have. It has url, format, language, title, subtitle and extras, and the constructor probably puts its first three arguments into url, format and language. I still need to confirm that against the class.

I will map the data onto those fields and write the mapping down once, in a comment on the companion. The asset key goes in url, the stream type in format, the API key in language, the video id in title, the content-source id in subtitle, and the ad tag parameters in extras. I could add typed accessors to VideoSource, but that is a wider change than this file needs. Keeping the mapping local keeps the JSON format unchanged. The key strings "videoId", "cmsId", "assetKey", "apiKey", "streamType" and "adTagParameters" stay as they are on both sides. extras is probably not keyed by String, so when I copy it into the nested JSONObject I need to cast each key to String. If a non-String key ever gets into extras, that cast will fail, so I should check what actually puts values there.

A test should build both kinds of source, the asset-key one and the videoId/cmsId one, serialise each, and parse it back. The fields and the ad tag parameters must come back unchanged. It should also check that absent values, such as a null apiKey, are omitted from the JSON and read back as null. And it should check that JSON with only one of videoId or cmsId still parses to null.